The settings language popup reaches its host activity through four separate static accessors on SettingLanguagePopup, which are all indirect ways of getting the same activity. This hides what the finish runnable depends on. It should read the popup's activity directly, matching the cleanup being done across the fragments, and behave exactly as it does now.

SettingLanguageFinishRunnable.run checks that the popup has an owner activity and that the host activity is a CustomDialogActivity. It then applies the language, calls RequestBroadcaster with a broadcast context and null, and calls onFinish on the dialog activity. Each of those steps goes through its own static accessor: getOwnerActivity, getHostActivity, getBroadcastContext and getDialogActivity. I'm treating them as the same activity, probably the popup's mActivity field, but I still need to confirm in SettingLanguagePopup that none of them adds logic. The other places being converted, such as the favourite runnables and the toast listeners, are all switching their host accessors to fragment.mActivity the same way.

I'll read popup.mActivity directly and keep the null check and the instanceof check, in the same order. The instanceof test already rejects null, so the explicit null check is redundant, but I'll keep it for clarity. applyLanguage stays as it is. If mActivity is reachable from the runnable and nothing else calls the accessors, they can go away. A test should check the no-op cases, where the activity is null or not a CustomDialogActivity, and the order apply, then broadcast with null, then finish.